The WrongAnswerAdapter is cluttered with static accessor methods. Some sit on its ViewHolder (word view, word detail view, volume view, slide item layout). Others sit on the adapter itself (action listener, slide controller). The adapter's own code reaches its fields through these helpers instead of reading the fields directly, which makes binding and slide handling harder to read and widens the class's public surface for no clear reason. The adapter should read its own fields directly, and the unused static getters should go away. Behaviour has to stay exactly the same.

Right now bindItem sets the word text and the detail click listener through ViewHolder.getWordView(holder) and ViewHolder.getWordDetailView(holder). The onOpened callback inside the ViewHolder records the opened item through getSlideItemLayout(ViewHolder.this). Each of these helpers only returns a field of the holder: wordView, wordDetailView, slideItemLayout. getVolumeView does the same for volumeView. At adapter level, getActionListener and getSlideController just return actionListener and slideController. Since the code calling them lives inside the adapter and its nested ViewHolder, the fields are already reachable. The static wrappers add nothing but indirection and public API.

I will have bindItem use holder.wordView and holder.wordDetailView. The onOpened callback will add ViewHolder.this.slideItemLayout to slideController.getSlideItemSet(). I am qualifying with ViewHolder.this because the callback is an anonymous listener and its onOpened already has a parameter called slideItemLayout. A bare slideItemLayout would resolve to that parameter, not the holder's field. They probably refer to the same layout, but I don't want to rely on that. Then all six static getters get deleted. I considered keeping them as ordinary instance getters, but nothing in this class needs that, and direct field access is the simplest option within one outer class.

The main risk is callers outside this class. The adapter-level getActionListener and getSlideController are documented as exposing these objects outside the adapter, so something elsewhere may call them. The ViewHolder getters are public too. Before deleting, I need to search the project for every reference; any caller found will stop compiling and has to be updated. No tests are needed beyond the build. A quick manual pass should confirm that words still render, the detail tap still fires the item click listener, and opened slide items still close through closeAll.